The storage-permission checks in the ATop activity call the support library through an unclear internal name, android.support.v4.a.d.a, rather than its public API. That name is not a stable, documented entry point, so it is hard to read and likely to break on a support library update. Both checks should use the public support-library call and behave exactly as before.

Two places check WRITE_EXTERNAL_STORAGE through android.support.v4.a.d.a(this, permission). One is hasStoragePermission, which compares the result with PackageManager.PERMISSION_GRANTED. The other is in a later block: when storagePermissionGranted is true but the permission now reads as not granted, it shows R.id.showCustom and clears the flag. The calls work only while that internal class and method name stay the same in the support library. A newer library is free to rename or move them, and then the build fails or the wrong method gets called. The public equivalent is ContextCompat.checkSelfPermission from android.support.v4.content. It takes the same context and permission string and returns the same int.

I'll import ContextCompat and use it in both spots rather than add another wrapper. hasStoragePermission already exists, so the second spot could call it. I'll keep the inline call anyway so this stays a pure API swap and the logic doesn't move. The file uses ActivityCompat already, so the support library is a dependency. Other classes probably use the same odd name and still need a look. A test should confirm that both the granted and the denied result still drive hasStoragePermission and the showCustom toggle as before.